The profile's discussion screen does not get the right comment actions. Users should be able to delete and edit their own comments there. Today the profile DI component wires an "edit" action and a "report" action, but those types do not match what the profile feature's dependencies hand over. The profile comments state also goes through a factory name that no longer fits. The component should supply the discussion view model with a working delete action and a working edit action for the user's own comments, taken from the profile dependencies, so the screen builds and behaves as intended.

Right now DaggerProfileComponent keeps two providers for the discussion screen, commentEditAction and commentReportAction. They are backed by CommentEditActionProvider and CommentReportActionProvider. Those classes cast the results of dependencies.getCommentEditAction() and getCommentReportAction() to CommentEditInteractor and CommentReportInteractor. The ProfileDependencies interface, though, declares those getters as returning CommentEditActionInteractor and CommentReportActionInteractor. The component and its dependencies therefore disagree on the types. Unless those interfaces are related, this probably does not compile. Either way, a "report" action is the wrong thing for this slot: the discussion screen needs a way to delete the user's own comment and a way to edit it.

I am reshaping the dependency contract rather than adding casts or adapters. ProfileDependencies will expose getCommentDeleteAction returning DeleteCommentInteractor and getCommentEditAction returning EditCommentInteractor, with a short doc comment on each saying what it is for. The component then follows that contract. The first provider class becomes CommentDeleteActionProvider, a Provider of DeleteCommentInteractor that calls getCommentDeleteAction. The second becomes CommentEditActionProvider, a Provider of EditCommentInteractor that calls getCommentEditAction. Both keep Preconditions.checkNotNullFromComponent, so a null from the dependencies still fails fast. I could wrap the old interactors to fake the new ones, but that would leave two vocabularies in the comments API and keep the report action alive where nothing should use it.

Argument order into DiscussionViewModelFactory_Factory.create matters most here. Every argument is a raw Provider, so the compiler will not catch two providers swapped in adjacent slots. The delete provider goes in position ten, right after discussionAnalytics, and the edit provider goes in position eleven, before userSettings. The other seventeen arguments keep their order, and the count stays at nineteen, as the inline comment says. I still need to check the parameter order of the view model factory's constructor, which probably expects delete then edit. If it expects edit first, the screen would delete when the user asks to edit.

Separately, commentsState is built through ProfileCommentsStateFactory.create(module, commentsUIMapper). It should go through CommentsStateFactory.create with the same arguments, since that is probably what the generated factory for this binding is called now. The nearby factories are also being brought into line with the module's method names. DiscussionStateFactory calls provideDiscussionState, and SubscriptionsMapperFactory calls provideSubscriptionsUIMapper. The user-action factories now take a ProfileRepository provider instead of UserActionsInteractor. I need to confirm FeatureProfileModule really declares those method names and signatures.

Beyond this file, the app-level component that implements ProfileDependencies has to supply DeleteCommentInteractor and EditCommentInteractor under the new getter names. Any other feature that builds on the old CommentEditActionInteractor or CommentReportActionInteractor needs a look as well. The imports in the component change from the old edit and report interactors to the new ones. ActionInteractor stays as it is.

A test should build the component with fake dependencies and pin down three things. getCommentDeleteAction feeds the delete slot of the discussion view model and getCommentEditAction feeds the edit slot, checked by calling each action and watching which fake is hit. A null from either getter throws a NullPointerException instead of slipping through. The profile comments state still resolves through the renamed factory, using the same UI mapper as before.